When a leaderboard's JSON has no default score, the parsed GameLeaderboard gets NaN for its default score instead of zero. Scores with no value likely have the same problem. A missing numeric field should read as 0, so callers and serialization get a usable number.

In setFromJson, GameLeaderboard reads defaultScore with the one-argument org.json optDouble. That overload returns NaN when the key is absent. The booleans and strings around it fall back to false or empty, so a missing default score is the only field that comes out as something odd. Score.setFromJson reads scoreValue the same way and needs the same fix. I'll use the two-argument optDouble with 0 as the fallback. That matches how optInt and optBoolean already behave in these methods, and it means no has() checks or NaN guards are needed later. NaN is probably also a problem once the object goes into toJson, because org.json refuses non-finite numbers.

The test should build a minimal leaderboard from only an id and an updated date. It should check that getDefaultScore is 0 and that toJson still works and keeps the updated value. That confirms the missing field no longer breaks serialization.